The settings screen has several misleading names that make it harder to read and to change safely. In the setup code, a local variable shadows the `drivingMode` field that the mode dialog reads and writes. A boolean is named like a RadioGroup. The "off" zero-switch radio button is held in a variable named "on". The method that opens the drive mode dialog has a misspelled name. I want these cleaned up so each name says what it holds or does, with no change to what the screen displays or stores. Similar naming problems in the controller and user info screens should be fixed in the same pass.

In the view setup, the code reads the stored driving mode into a local `int drivingMode`. That local hides the field of the same name, which the dialog handler uses. The shadowing is legal Java, but anyone editing the method could easily think they are touching the field. There is a comment warning about it, which suggests the trap has been noticed before. The branch logic itself is simple and stays the same: 0 shows `zuliqudong`, 1 shows `diandong`, and any other value shows `zuli_dian_qudong`. Further down, `rg_light` is a plain boolean from `getControllerLigth()` but carries a RadioGroup-style prefix. In the zero-switch else branch, the button looked up by `rb_zero_swtich_off` is stored in a variable called `rb_zeroSwtich_on`. The click handler for `drivingModeView` calls `setDringMode()`, a typo for a method that builds the driving mode dialog.

The fix I want is to rename, not restructure. I rename the local to `mode` so the field stays visible and unambiguous. With the shadowing gone, the warning comment drops its shadowing sentence but keeps the note about values other than 0 or 1. I rename `rg_light` to `light`. The else-branch button becomes `rb_zeroSwtich_off`, which matches the id it looks up. I rename the method to `setDrivingModeDialog()`, because it opens a dialog rather than setting a value directly. I could also fold the zero-switch if/else into a single setChecked call, as the light button does. I leave that alone, because the current form explicitly checks the "off" button, and relying on RadioGroup exclusivity would be a behavioral assumption I don't want to slip into a rename. The `getControllerLigth` typo lives in the preferences helper. Renaming it there would ripple through other callers, so it stays for now.

The same pattern appears in the controller settings activity. There, locals such as `rg_light`, `rg_error` and `rg_xiansu` shadow RadioGroup fields, so I rename them to camelCase value names and drop the shadowing comment. The user info activity has `hegihtWheelView`, an `editweight` method, and `hourData` lists that actually hold age and height labels. Those get accurate names too. I still need to check that nothing else, such as layout XML or reflection, refers to the renamed method. Since it is private, that is probably fine.

Because nothing should change in behavior, the useful tests are regression checks on the settings screen. Stored driving mode values of 0, 1 and another value should each show the matching text. Tapping the driving mode row should still open the dialog, and a tap on a row there should still update the field-backed `drivingMode`. A stored zero-switch value of false should still leave the off button checked.